The method ConfigStore.isWithinDelay returns true once the send delay since the recorded startup has passed. Its name says the opposite, so anyone reading the send checks in AnalyticsManager is misled about when pending data uploads. A few parameter names in ConfigStore are also unclear, such as iInterval, which is really minutes, and pUserId. The names should match what the code does, with behaviour unchanged.

isWithinDelay returns false when no delay is active. Otherwise it compares the current time against the recorded startup, and its own comment says it is true once the send delay has passed. AnalyticsManager calls it in three places, each inside a hasSendDelay check, and calls sendPendingData when it returns true. So the logic is right and only the name is wrong. I rename it to isSendDelayOver. I do not flip its result, because that would change when uploads happen. All three call sites in AnalyticsManager must be updated. Anything else in the project that calls the old name still needs a look.

While I am in this class, I rename setInterval's parameter to minutes, which matches its doc comment. The value is still widened to long before the multiplication by 1000 and 60. I rename saveSession's pUserId to uid, which matches the preference key it writes. None of these changes affect stored values or return results. A test should check that isSendDelayOver returns false with no active delay, and true only after the delay from startup has elapsed.